The JSON models in com.ralbebex.common.json, including WorkTaskJson, mark their serialized fields with an annotation from an unclear package, c.k.a.v, named a_2. These fields should instead carry Gson's standard expose annotation, so that a Gson instance restricted to exposed fields serializes them reliably and the code reads clearly.

WorkTaskJson marks every field with @a_2 imported from c.k.a.v. That covers taskId, taskName, belongTemplet, auditOpinion, auditResult, auditTime, auditUser, submitTime and submitUser. What a_2 means is unclear. If serialization relies on Gson's excludeFieldsWithoutExposeAnnotation, which is probably the point of marking every field, Gson only honours com.google.gson.annotations.Expose. Any other annotation does not count for that filter. Sibling classes such as TotalPowerHistoryJson already import SerializedName from com.google.gson.annotations, so Gson is clearly the library in use.

I'm replacing the import and each field annotation one for one with Expose. I keep the default serialize and deserialize behaviour, because a_2 carries no arguments here. Keeping a_2 and configuring an exclusion strategy around it would also work, but it keeps the unclear name. The same swap has to happen across the other JSON models in the package: the role, project, transfer, strategy, order, power history and device classes. After that, nothing should still reference c.k.a.v.a_2, and whether the class can then be dropped still needs a look. A test should round-trip a WorkTaskJson through an expose-only Gson and assert that all nine fields survive.